The binding classes, FragmentEditHyperlinkBinding among them, fetch DataBindingUtil.getDefaultComponent() into a local in the convenience inflate and bind overloads, then never use it. These dead reads clutter the code, draw unused-variable warnings, and misleadingly suggest the default component is involved. They should go, with no change to what inflate and bind do.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind in FragmentEditHyperlinkBinding each call DataBindingUtil.getDefaultComponent() and store the result in a local named defaultComponent. None of them passes it on. Each forwards null as the component to the fuller overload. So the call has no effect on the result, assuming getDefaultComponent has no side effect worth keeping, which I will confirm. The local is dead code, and its only use is the reason DataBindingUtil and DataBindingComponent are imported in this file.

I am deleting the three locals and the two imports that exist only for them. I am not passing defaultComponent through in place of null, because that would change which component reaches inflateInternal, and keeping behaviour exactly the same is the point. Before I drop the DataBindingComponent import I still need to check whether the fuller overloads take a DataBindingComponent parameter, since they would then still need it. The same pattern appears in the other binding classes, so I am making the same edit there. A test should inflate and bind through each convenience overload and confirm it still returns a working binding.